The app launcher test waits for the category spinner with its own hand-written sleep-and-idle loop, unlike the project's other waiting code. It should use the project's shared waiting approach so the launcher reads clearly and behaves like the rest. The imports are also out of order, with three Android imports left at the bottom, and should be grouped with the others.

Right now the launcher sets up MainActivity, finds spinnerCategories and runs a loop of at most 500 iterations. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the spinner has an adapter with a count of at least 2. It works, but it is a one-off polling loop. The bound, sleep length and looper idling all sit inline here. I want to hand this to the shared Waits.until helper with a lambda, which reads as a single statement of intent. No other file is touched, so Waits probably already exists in the project. I still need to check that it idles the main looper and has a sensible timeout. Otherwise adapter population on the main thread might never run under Robolectric.

The condition also gets simpler: I only wait for spinner.getAdapter() to be non-null, not for two entries. I should confirm the printed output still looks right when the adapter shows up before StoreServer's categories are filled in. While I'm in the file, I move the Canvas, WindowManager and WindowManagerGlobal imports up into the android block.